The credit card constraint step screen no longer builds against the current shared base classes. It still uses the older localization and dialog helpers, the old way of reading the activity's menu item title, and the old location of the adapter selection-mode type, while the sibling screens have moved to the current APIs. Bring this screen in line with those screens so the project compiles. The behaviour must stay exactly as it is: the same localized texts, the same warning and save prompts with the same buttons, and the same toolbar title rules.

Today this fragment resolves every user-facing string through `stringResolver.resolve(key)`. That covers the info message, the internal and external labels written into each pair of constraint rows, the toolbar title fallback, and all dialog texts. It opens dialogs with `request(message, level, title, positive, negative)`, which returns an observable of the pressed button index, or with the three-argument form when there are no buttons. It reads the menu item title through `activity.getMenuItemTitle()`, and it imports `SelectionMode` as a top-level type in the shared adapters package.

The sibling screens are moving off these names together. The prepaid constraint step and the bankcard account binding step now localize with `tracker.localize(...)`, the bankcard step opens its prompts with `showMessageDialog(...)` while the prepaid step uses `showMessageDialog(...)` for its alert and `showConfirmationDialog(...)` for its shopping warning, and the bankcard step refers to `SelectableAdapter.SelectionMode`. The old helpers on the shared base classes are probably gone or renamed, so this file fails to compile until it follows suit. I could add thin forwarding methods in the base class so the old calls keep working. That would leave two names for the same thing and go against what the other screens are doing, so I will do a direct rename in this file instead.

The rename has to keep the dialog flows identical. The change warning still cancels the transaction when the result is 1. The shopping-settlement warning and the save prompt still pass only result 1 through the filter, before `saveConstraints()` and before the request callback respectively. The no-changes notice keeps its three-argument, no-button form. That assumes `showMessageDialog` has the same overloads and returns the same integer observable as `request`. The sibling usages suggest it does, but I should confirm the signatures and that button index 1 still means the first action button.

The toolbar title logic keeps its rule that a non-null, non-empty menu item title wins and that the localized `titleKey` is the fallback. Only the access changes, from the getter to the `menuItemTitle` field, so I need to check that the field is visible from this package. The row setup loop is untouched apart from the localization call. It still steps by two through a `subList` view, so writing `transactionText` still updates the rows held in `constraints`. The even-size assumption stays the same.

Beyond this file, I should search the project for any remaining `stringResolver`, `request(` dialog calls, `getMenuItemTitle()` and the old `SelectionMode` import. Other screens are changing at the same time, and a leftover reference would break the build in the same way. I also need to confirm that `tracker` is available as a field on `TransactionStepFragment2` the way it is on the base classes the siblings use.

A test should pin down the observable behaviour, not the names. For a given key set, the info message and each pair's internal and external labels should match the localized strings. The header description should come from the first row of each pair. Pressing button 1 on the change warning should cancel the transaction, and pressing the other button should not. The shopping warning should reach the save prompt only on button 1, and the save prompt should reach the request callback only on button 1. When nothing changed, the warning should appear. The toolbar should use the menu item title when it is non-empty and the localized title when it is null or empty.